When another app hands a UPI link to Jar (a pay link, a mandate link, or one of our own collect approve/decline links), the intent capture screen opens and then does nothing. The SDK is never set up from there and the link is never routed. Users who still need device binding are never sent to it, because that state is always cleared. The screen should set the SDK up when needed and send each link to the right place, as the existing intent router does. New, reclaimed or not-yet-onboarded users should go to device binding instead.

Right now `initSDKOrRedirect` launches a coroutine on `Dispatchers.Default` whose body is empty. It takes the deeplink and the `directOpeningFromExternalApp` flag and ignores both. `updateDeviceBindingRequired` makes things worse: it writes `deviceBindingRequired = false`, so nothing downstream can ever learn that binding is needed. The screen's navigation already runs off one-shot flags in `_screenData`, each keyed in its own effect in the fragment. What is missing is the code that decides which flag to raise.

First the SDK. When the screen is opened directly from an external app, the lazy initializer has already started the SDK, and at most the user status needs refreshing. So I only run `SdkInitLauncherContinuation(this).launch()` when `directOpeningFromExternalApp` is false. Either way I then check `errorOccurred`. A failed setup has to stop before any routing, because the user status it fills in cannot be trusted. Only after that do I set `initDone`.

Next comes the gate. If `userStatus` is `UserStatus.NEW` or `UserStatus.RECLAIM`, or `prefsApi.isJarUpiOnboardingDone()` is false, I call `updateDeviceBindingRequired()` and return. That function now has to set the flag to true. The fragment also needs a `DeviceBindingEffect` that observes `uiState` and actually navigates; otherwise the flag is inert. I could have added a dedicated navigation flag, but `deviceBindingRequired` already exists and reads correctly once it means "binding pending".

For routing, I want to match what `IntentCaptureRouter` does rather than invent a new scheme. I considered calling the router directly. However, this screen navigates only through its flags, and the router's targets don't all map onto them. The app's own `/be/` collect and mandate links are split on "/" and only acted on when there are more than four segments. A collect link ending in `/approve` or `/decline` goes to `getRequestMoneyStatus(deeplinkArr[4], isDecline)`. Our own mandate links are keyed by a UMN that no flag can carry, so I deliberately return without routing them and leave a comment saying why.

Everything else gets the app's web prefix rewritten to `upi://`, trying the `/be/` form first so it isn't half-replaced. Then I classify the link. A pay link is `upi://pay` or `pelnovik://pay`, matched ignoring case. A mandate link starts with the `mandate` counterparts. Anything else is left alone. `QRDataParser.parse` turns the link into a `qrDataResponse`. A pay link raises `shouldNavigateToAmountEnter`. A mandate whose `getMandateTxnType()` is `MandateTxnType.CREATE` raises `shouldNavigateToMandateSetup`. Any other mandate raises `shouldNavigateToQrResult`. In each case I set `qrDataResponse` in the same `update` call, so the effect never sees the flag without the data.

Tests should pin down the following:
- A pay link sets `qrDataResponse` and only the amount-entry flag.
- A create mandate raises only mandate setup, and a non-create mandate raises only the QR result.
- A NEW, RECLAIM or un-onboarded user gets `deviceBindingRequired = true` and no navigation flag.
- With `errorOccurred` set, `initDone` stays false and nothing routes.
- A collect `/decline` link calls `getRequestMoneyStatus` with the id from the fifth segment and `true`, and `/approve` passes `false`.
- A `/be/mandate/...` link raises nothing.
- With `directOpeningFromExternalApp` true, the launcher is not invoked.